When I give away my only shift on a day through a swap, that day disappears from the home screen. It has no sheet, so the pending swap's row, with its confirm and cancel actions, cannot be reached from the day. A day with a swap should keep its sheet even when no code of mine is left, so I can confirm or cancel the swap there.

In ShiftViewModel's state building, each date's `mine` list is reduced by the swaps I gave away and gained by the ones I received. Then `if (mine.isEmpty()) continue` skips the date. A fully given-away day never reaches `days`, and so never reaches `AppHelpers.buildDaySchedules`. The swap row belongs to the day sheet, so it has nowhere to show up. I'll keep the date when any swap falls on it, by also checking `swaps.none { it.date == date }`. The colleague and source bookkeeping then runs with empty shift codes, which should give no colleagues.

Even when the day is kept, `buildDaySchedules` probably drops days that have no items. I'd rather not change that helper for every caller. Instead I'll add an empty `HomeDay` for each effective day that is missing from its output, then sort by date so the list stays in order. A test should record given-away swaps on days with no other code, open each day in month view, confirm one from its row, and cancel the other to see the shift come back. The old HomeJobs test asserted the day was absent, so it has to go.